The triangulation menu in TriangulationSet has two faults. Its items (triangulate, link and fuse) ignore the configured menu background, which every other menu in the app reads from the "TvMenu.colour" setting, so they keep the default white and look out of place. Also, when deciding which viewers a triangulation applies to, the set checks its own reference ID rather than each viewer's ID. Cross-section and MIP viewers are therefore not excluded correctly.

The three menu items call NCaseUI.getColor with the key "TvMenu.color" and Color.white as the fallback. Other menus, such as the new preset menu, use "TvMenu.colour". The old key is probably never defined in the settings, so these items always fall back to white. Renaming the key at each of the three call sites is enough. I'd rather not add a second lookup for both spellings. Other places that still use "TvMenu.color" should probably get a look too.

The second fault is in the loop over tvs. For each Tv it tests this.id: is it null, or is it neither "Reference=XSECTION" nor "Reference=MIP" while triangulating? That value is the same on every pass, so every viewer is treated alike. The test should ask the current tv. I'll replace this.id with tv.getID() and keep the same boolean structure, including the null short-circuit, so a viewer with no ID still qualifies. The && and || precedence is unchanged: a MIP viewer is left out only while isTriangulating is true, and an XSECTION viewer is always left out. A test should build a set with a plain viewer, an XSECTION viewer and a MIP viewer. It should check which ones the loop body runs for, with triangulation on and off, and with a viewer whose ID is null. It should also check that the menu background follows a configured "TvMenu.colour".